The note screens (the recordings list with search and the per-note menu) and several sibling page classes are written against short, unclear type and helper names such as f3.f_2, f3.a_2, f3.c_2, S2.p_2.a, o3.g_2.i0 and o3.g_2.R. Nobody can tell from reading them what the callbacks, the returned value or the search helpers actually are, so reviewing or changing the search filter or the click handlers is guesswork. I want these screens to use the standard Kotlin runtime function, Unit and string types, so the code reads plainly, with no change in behaviour.

Today TranscriptScreen implements f3.f_2, and its single method d(scope, composer, changed) is what the host calls. It holds a local unit taken from S2.p_2.a. The remembered click and query callbacks are cast to f3.a_2 and f3.c_2 before they are handed to D0_2.a, i3.a_2.l, C.t_2.b and the note row. In the list mode, the search needle comes from queryState run through o3.g_2.i0(...).toString(). When that needle is non-empty, a note is kept if o3.g_2.R matches its title or its transcript, with true as the third argument each time. None of these names says what it is. From how they are used, f3.f_2 is the three-argument function the host invokes, f3.a_2 and f3.c_2 are the zero- and one-argument callbacks, S2.p_2.a is the unit value, and i0 and R are probably trim and a contains that ignores case.

The need is only readability. I will state everything through kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit.INSTANCE, and kotlin.text.StringsKt.trim and contains. Then the search rule reads as what it is: keep a note whose title or transcript contains the trimmed query, ignoring case. The same rename runs through SupportChatScreen, TranscribeScreen and PageContent. There g3.i_2.e becomes Intrinsics.checkNotNullParameter, g3.i_2.a becomes Intrinsics.areEqual, and u3.c_2 becomes CoroutineScope. Keeping the whole family consistent matters more than fixing one screen.

I could keep the short names and add comments or local aliases. That leaves two vocabularies side by side, and the comments would drift. Using the standard interfaces directly is probably also what the compose host and the remembered action classes expect, because they are passed around as plain lambdas. Once TranscriptScreen implements Function3, its method has to be named invoke rather than d, since that is the interface's method. I keep the Object, Object, Object signature so the body is untouched.

The casts are the real risk. (Function0) cachedDismiss, (Function1) cachedQueryChange and the several (Function0) click casts only succeed if app.network.StateAction, StateSetter, SelectNoteAction, OpenNoteAction and NoteMenuAction now implement those interfaces. If any of them still implements only the old one, the screen fails at runtime with a class cast error the first time the branch runs, not at compile time. I have to check each of those classes. I also need to check every caller that still calls .d(...) on a screen, or the old method on a callback. The comment above the needle line names o3.g_2.i0, so it must be updated to say StringsKt.trim.

The search behaviour must stay exactly as it is. The needle is still read from queryState again rather than from the local query. An empty result after trimming still means the whole store is shown unfiltered, because the check is needle.length() != 0. Both contains calls keep true as the ignore-case argument. Whitespace-only input should still trim to empty and show everything. Mode 1's menu entries, including the extra entry gated on UploadStatus.done, only change their callback types.

A test should drive the list mode with a few notes. It should check that an empty or blank query shows all of them. It should check that a query matching only the title, or only the transcript, keeps that note regardless of case, and that a non-matching query drops it. It should also check that invoke returns Unit.INSTANCE for both modes, and that each click and long-click callback can be invoked as a Function0 without a cast failure.